When the app opens to Wallpapers through the SET_WALLPAPER intent, or to Icons through its path, the navigation drawer highlights the wrong row, one below the screen actually showing. The drawer should highlight the entry matching the open screen so users aren't misled.

In MainActivity, the wallpaper branch of intent handling replaces content_frame with a WallpaperFrag and titles it "Wallpapers". It then calls mDrawerList.setItemChecked(2, true). Both Icons branches, with and without LoadBoolean set, check position 3. Those indexes are one too high for the drawer's rows. Wallpapers should be 1 and Icons 2, so each index drops by one. I could derive the index from the adapter by title. But the other drawer paths probably use literal positions too, and a lookup is more than this fix needs. I should still check whether any other place hardcodes the old indexes.

The tests need to pin the checked position. In the wallpaper test I'll assert that left_drawer's getCheckedItemPosition is 1. I'll also read wallpaper_status straight from the activity instead of casting the fragment found in content_frame, and keep the "Could not load the wallpapers" message check. In MainScreensTest the icons path should assert position 2 before the grid click.